When a response carries the invalid-login-token code and the observer was created without a context, it still tries to show the logout dialog, which has nothing to show in. Calls that have no screen to ask in should report that code through their normal failure handling.

Right now `onNext` in ResponseObserver sends code 0 to `onSuccess`. It treats `LOGIN_TOKEN_INVALID` specially: it calls `DialogUtil.showSimpleDialog(context, ...)`, and neither `onSuccess` nor `onFailure` runs. The `context` field can be null for observers built without one. In that case the dialog has no context to attach to, and the caller never learns the request failed. The fix is to take the dialog branch only when there is a context. Otherwise the code falls through to the general branch and reaches `onFailure` like any other non-zero code. I gate on `context != null` in the condition itself. That way I don't add a separate null check inside the branch that would need its own failure call. I also update the class comment to say the token code is handled here only when there is a context.

The test should keep the existing context-bearing path: the dialog, the user cleared, and HomeActivity started. It should then subscribe `observer(null)` to a call that returns the invalid-token code, and assert that the error's code equals `LOGIN_TOKEN_INVALID`'s code.